The CountryApi Dagger factory imports Provider, Factory, Preconditions and Retrofit from unclear packages (d70, j40, m90) and calls Preconditions.e. It should build against the real javax.inject, Dagger and Retrofit libraries, matching the other data-module API factories.

Today CountryModule_Companion_Api$data_websummitReleaseFactory gets its Provider from d70, its Factory and Preconditions from j40, and Retrofit from m90. Its static api$data_websummitRelease passes the companion's CountryApi through Preconditions.e. Those package names are unclear and do not match the libraries the module depends on. The same problem shows up in the topic, GitHub, Twitter, settings and authentication factories, so I am fixing them together. The fix is to import javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. Preconditions.e becomes checkNotNullFromProvides, Dagger's null check for provides methods, which is probably what e stood for.

Only the imports and that one call need to change in this file. The Javadoc on api$data_websummitRelease still says "Preconditions.e" and needs a look afterwards. A test should show that get() returns the companion's CountryApi for a given Retrofit. It should also show that a null from the companion throws instead of being handed back.